When a card channel can't connect and no card has ever been identified, building the "0002" SmartCardException crashes with a NullPointerException instead of reporting the connection failure. The user should get the intended error, naming the channel when there is no serial to identify the token.

In the connection check on CardChannel, if the channel still isn't connected after open(), the code throws SmartCardException "0002" with getTokenName(serialData) as the argument. getTokenName copies the first 7 bytes of serialBytes with System.arraycopy. If no card was ever identified, serialData is null. The arraycopy then throws a NullPointerException, which hides the real failure. The existing comment even admits this.

I'll have getTokenName return getName() when serialBytes is null. That keeps the message useful, because it still names something the user can recognise. Patching the caller would only cover this one call site, so I'm handling null inside getTokenName. I'll also update the comment so it describes the fallback. A serial shorter than 7 bytes would still fail the copy; that is a separate issue. A test should show that a channel that never identified a card throws SmartCardException "0002" carrying the channel name, not a NullPointerException.